The event bus library no longer uses `Subscription` as the entry type for registered subscribers. Because of that, the application-create proxy and its sibling proxies and notifiers no longer build against it. They need to work with the library's current subscriber entry type, so process-name delivery and the other app events keep reaching every registered subscriber.

Today `ApplicationCreateEventProxy` walks `registers.values()` as `Subscription` entries. For each entry it casts `sub.subscriber` to `EventBusSubscriber` and hands `EventDispatcher.dispatch` a new `AppCreateNotifier` built from the proxy, the entry and the process name. The `registers != null` guard means nothing is dispatched before anyone subscribes. The library now exposes these entries as `EventWrapper`, and the old type is what breaks compilation. The fix is a type swap on the import and the loop variable, which leaves the dispatch logic, the null guard and the thread flag untouched. I prefer this over adding an adapter, which would only hide the rename.

The same swap has to reach every proxy and notifier. The notifiers also read the subscriber through a field now named `subscriber` instead of `target`. `AppCreateNotifier`'s constructor probably has to take the new type as well, and I still need to check that. A test should confirm three things: each registered subscriber receives the process name, a null `registers` dispatches nothing, and notifiers check `enabled` when they run rather than when they are built.